The link-question activities share common behaviour, but they derive from several different base classes (LinkActivity, BaseAudioActivity, BaseStudyPlayerActivity, BaseLinkAudioActivity). They also use Java-style accessors such as setMusic, setStop, Tool.getLink() and Tool.isTitlePlayer(). We want them on one Kotlin base with idiomatic property access for the background music, the stop flag and the Tool state. That cuts duplication and makes the screens consistent. The countdown and pause behaviour must stay exactly as it is now.

In this camera activity, onCreate picks the background track with setMusic("point_camera.mp3"). The countdown is paused and resumed through setStop(true/false) paired with stopCountTime/startCountTime. That happens in four places: the title-audio tap, the playback-complete path, takePhoto, and hideView. It already reads Tool.link and Tool.question as properties, and its superclass is the Hilt_ generated class, so its base declaration does not change here. The base that the other activities now extend is probably exposing music and isStop as Kotlin var properties. Once that happens, the setter-method form becomes an unnecessary Java-style call, or it may not compile if the base no longer declares those methods. So I switch every call site to property assignment: music = ..., isStop = true/false.

This is a mechanical rename. The conditions stay as they are. The countdown still restarts only when binding.linkAgain is not visible, or, in hideView, only when iMediaPlayer is not playing. takePhoto still sets isStop to true before capture. I still need to check that the new property setter keeps the side effects the old setStop and setMusic had. The other activities in the same family get the same edit. A test should confirm that the timer pauses during title playback and photo capture, and resumes only when no photo awaits confirmation.